The FileDownloadTask class stores its URLs, checksums, target paths and temporary files in raw, untyped lists, and its constructor takes raw lists too. Every read from these collections needs a manual cast to String or File, and the compiler gives unchecked warnings. It also cannot catch a caller who passes the wrong element type; that mistake only shows up as a ClassCastException partway through a download. Please give these collections proper element types throughout the class so the compiler checks them. Download, verification, rename and cleanup behaviour must not change.

Right now FileDownloadTask holds four raw List fields: urls, md5s, filePaths and tempFiles. The constructor copies the caller's urls and md5s into fresh ArrayLists and builds filePaths by joining dirName with each entry of filespath. It adds a slash only when dirName does not already end in one. The download loop casts urls.get(i) to String before calling openStream, and tempFiles.get(i) to File before write2SDFromInput. It casts md5s.get(i) to String for verification and filePaths.get(i) to String when renaming the temp file and recording it in writed. sendMessage and stopTask walk tempFiles with a raw Iterator and cast each element to File before deleting it. createTempFiles builds a raw list of File objects from filePaths.

The root issue is missing type information, not broken logic. Each cast is a runtime promise that the compiler cannot check. If a caller hands in a list holding something other than strings, the failure happens in run(), after state has moved on and maybe after some files have already been written. That is a poor place to learn about a programming mistake.

My plan is to parameterize every declaration: List<String> for urls, md5s and filePaths, and List<File> for tempFiles and for the return type of createTempFiles. The constructor parameters become List<String>, the ArrayList instantiations get matching type arguments, and the iterators become Iterator<String> and Iterator<File>. After that the casts are redundant, so I drop them. I write the type arguments out explicitly rather than using the diamond operator, because the code targets an older Java level. Explicit arguments compile there just as well, and the change stays purely about types. I also considered leaving the fields raw and only typing the public constructor. That would still leave unchecked casts everywhere inside the class, so it gains little.

Edge cases I need to keep intact. md5s may be null in the constructor and is only copied when non-null. Verification still checks md5s.size() and i < md5s.size(), falling back to a null md5 otherwise. The path-joining expression only changes by dropping casts; string concatenation of a String element behaves the same. The i < tempFiles.size() guard and the null and exists() checks before deleting temp files stay as they are. The writed list inside run() is not part of this edit; if it is declared raw, adding a File still compiles but may warn. I should look at it and probably type it as List<File> too.

Other code to check: callers of the constructor that currently pass raw List instances still compile, with an unchecked warning at the call site. Any caller passing a list whose element type is not String will now fail to compile, which is the point. I should search the project for every construction of FileDownloadTask and tighten those call sites so the warnings go away. Subclasses or reflection that touch these private fields are unlikely, but worth a quick search.

For tests, I want to pin down behaviour that must not move. A dirName with and without a trailing slash should produce identical filePaths. A null md5s list should not throw. A mismatch in md5s length should still fall back to skipping verification for the extra entries. stopTask should delete any existing temp files. Beyond that, the main check is that the module compiles with no unchecked warnings coming from this class.